The SMS-code tests in the account flows (registration, profile phone change, login verification, pay-password retrieval) continue as soon as the fake backend has a code for the phone. They do not wait for the app to handle the reply and show its toast. This lets them race the app, and a stray toast can break a later toast check. The tests should only go on once the app has confirmed the send.

Today every test clicks getCodeTv and then calls waitUntil("the SMS code", () -> smsCode(phone) != null). That condition becomes true as soon as the backend replacement records the code. The app's own response handling may still be pending, including the toast that mentions the phone's last four digits. Later steps such as waitToast or ShadowToast.getTextOfLatestToast checks could then pick up the wrong toast. The app's late reply could also land in the middle of the next interaction.

I'm putting this in one shared helper in AppTestBase, smsSent(phone), and calling it from every test instead of fixing each waitUntil by hand. It waits for both smsCode(phone) to be non-null and the latest toast to contain "尾号" plus the last four digits. It uses String.valueOf so a null toast doesn't throw. It returns the code, which lets the login helper collapse its wait-then-setText into one call. The helper assumes phones have at least four characters. Tests that type a deliberately wrong code keep reading smsCode afterwards. A test should confirm the wait now covers the toast, not just the stored code.